The fields of ScreenItem use capitalized names (Title, Description, ScreenImg), which break Java naming conventions. They read like type names and trip up linters and anyone reading the intro screen code. The fields should follow lowerCamelCase, and the class should behave exactly as before.

ScreenItem holds three package-private fields, Title, Description and ScreenImg. The constructor, setters and getters use them. Because the fields are capitalized, the setters can assign without `this.`, since `Title = title` isn't ambiguous. Once I rename the fields to title, description and screenImg, each one has the same name as its setter parameter. A bare `title = title` would then assign the parameter to itself and silently do nothing. So every setter, like the constructor, needs an explicit `this.` qualifier. I'm keeping this a pure rename: the getters, setters and constructor keep their signatures, and I add no null checks, because the doc comment already says nulls pass through unchanged.

The fields are package-private, so other classes in the intro package might read them directly instead of going through the getters. I still need to check for that, because any such access would break at compile time. A test should set each value through its setter and read it back through its getter, to catch a self-assignment mistake.